Tapping the menu button on the posted-jobs screen is supposed to open the job action dropdown, and tapping it again while the dropdown is open is supposed to dismiss it. Right now the second tap does not work reliably. The menu button should toggle one consistent popup.

In the click handler, the menu_button case creates a fresh JobActionPopup on every tap. It then checks isShowing() on that new instance. A brand-new popup is never showing, so the code always takes the branch that calls showAsDropDown(view, 0, -15), and the else branch that should close an open popup is never reached through this path. Any popup already open stays tied to an instance nobody holds a reference to.

The fix is to keep a single popup as a field on the fragment. I create it lazily on the first tap and reuse it on later taps, so isShowing() reflects the real state. I'd rather create it lazily than in an init or onCreateView step, because that keeps the change inside the click path, where getActivity() is known to be attached. The rest of the toggle logic stays as it is. It is still worth checking whether the popup should be dismissed and released when the fragment's view is destroyed, since the field now outlives a single click. A test should tap the button twice and assert that the dropdown is shown after the first tap and gone after the second.